In a review's reply thread, posting a reply while earlier replies are still loading goes wrong. Say a thread has enough newer replies that a "Load previous messages" row appears, and a user taps that row and then posts before the earlier replies arrive. When the post's answer comes back, it is applied to whatever row now sits at the old position, not to the reply that was posted. The wrong row changes, and the "Posting…" row is left behind. The posted reply should always resolve in its own row, below the newer replies, however many rows are inserted above it meanwhile.

Today the activity calls addTempReply, which returns the position the temporary row is expected to take. It then passes that int to the presenter's postReply, which hands the same int back to onReplyPosted or onPostReplyError. The retry path in the adapter does the same thing: it removes the failed row, calls addTempReply, and passes the returned position to interactor.postReply. The position is therefore fixed when the reply is sent. If "Load previous messages" inserts earlier replies above it before the server answers, the temporary row has moved down, and the stale index points at some other row.

My fix is to carry the temporary ChatComment itself rather than a number. The presenter's postReply will take that reply and, when either outcome arrives, find its current index with getAdapter().getReplies().indexOf(reply) plus the offset from ReviewReplyAdapter.getLoadPreviousViewTypeId(). Using a view-type id as a row offset is an unclear name, and I want to double-check it against how positions map to replies. I am not trying to patch the index when earlier replies load, because every insertion path would then have to know about pending posts. I will also move the posting call into addTempReply, inside its success callback after the temp comment is in place. That way the answer can never arrive before the row exists. As a result, the activity no longer calls the presenter directly. The retry handler must drop its own interactor.postReply call, or it would post twice. The interactor's postReply signature changes to take a ChatComment, and the activity's override changes with it.

The test seeds ten newer replies, then opens the thread from a notification. While holding the server's lock, it taps "Load previous messages" and posts "Thanks, all.", so both requests are outstanding together. It then waits until the earlier seed reply is shown and "Posting…" is gone. It asserts that all ten newer replies remain, that the earlier reply sits above "Cabin tip 1", and that "Thanks, all." comes after "Cabin tip 10".